The Vosk direction dialog is out of step with its layouts. It writes the language name and the radio icon through binding fields that the option layout does not provide, so the dialog no longer builds. Its Start button is also wired differently from the other buttons in the dialog. The dialog should show each direction's language name, its model status and its checked or unchecked radio icon. Start should go through the same path as the dialog's other direction actions, so a user can pick a direction and begin recognition.

Today the dialog fills two included option rows, forwardOption and reverseOption. Each row gets a language name, a status line and a radio icon. The name goes through languageNameText. The status text is R.string.vosk_model_ready in green when the model is downloaded. When the language is not supported, it is vosk_language_not_supported in red. The selection is rendered by setting ic_radio_checked or ic_radio_unchecked on radioIcon. The cancel button uses DirectionClickListener with code 2. The start button uses a different class, ViewClickListener with code 1, and it is unclear what that does in this dialog.

The main problem is that the option row's binding does not line up with these names. The language label is probably exposed as languageText. The icon's id is probably ivCheck, so radioIcon does not resolve. For the text I switch to languageText in all four places: forward and reverse, supported and unsupported. The supported and unsupported branches each write the language name separately, so the fix has to reach every branch. For the icon I look it up from each row's root with findViewById(R.id.ivCheck) and cast it to ImageView, and I do not depend on a typed field. I still need to check that every variant of the option layout has an ImageView with that id. If the id is missing, the lookup returns null and updateSelection would crash. If the view is some other type, the cast fails.

For the start button, I want it routed through DirectionClickListener like cancel, using a new code 3. That keeps every action in this dialog on one dispatcher. I still need to confirm that DirectionClickListener handles 3 and that it leads to the start logic. The start logic presumably checks forwardReady or reverseReady for the selected direction before it begins. An unsupported language should stay not ready, which the else branches already mark.

A test should open the dialog with a supported, downloaded source language and an unsupported target language. It should then check that both rows show the right names and status text. Selecting forward should check the forward icon and uncheck the reverse icon, and the reverse case should work the same way. The two flags are drawn independently, so the test should keep at most one of them true. Tapping Start should reach the start handling, and Cancel should behave as it does now.